The strings file in app.ui.strings still holds two library helpers, toExtractedText and extractedTextOf. Both build an Android ExtractedText from a text field value, and neither has an app caller. They belong with the other library helpers that have already moved to the UiUtils file class, such as formatLeniently, serializerForType, startUndispatched and audioManager. The two functions should live there and keep their names, signatures and behaviour. The header comments of both files should then say correctly where each helper is. The header should also record what translate and its string helpers still wait on.

Right now the strings file defines toExtractedText and extractedTextOf in two unrelated places, one after errorBody and one after StructureBanner. Both functions are the same apart from a comment. Each fills an ExtractedText with the value's text (value.a.y), sets startOffset to 0, sets partialEndOffset to the text length and sets partialStartOffset to -1, which reports the whole text. The selection ends come from P_2.e and P_2.d on value.b. The flags are 1 when the text has no '\n', via Jh.j_2.l0, and 0 otherwise. The file's own header already lists both functions among library helpers with no app caller, so they sit in the wrong bucket.

I am moving both bodies into the UiUtils file unchanged. That includes both comments about partialStartOffset, which differ between the two, and it keeps extractedTextOf as a separate function. Folding one into the other is tempting because they are identical, but that would change the public surface this change is meant to keep. Both files are in package app.ui.strings, so callers, if any, need no import change. The file class is different, so any Java-facing reference to the old file class would need a look. In UiUtils I have to add imports for ExtractedText, T0.P_2 and T0.y. Jh.j_2 and Y0.u_2 are already used fully qualified.

In the strings file I drop the two functions. I will not remove the ExtractedText or P_2 imports without first checking whether anything else there still uses them. I also rewrite the header. It will take toExtractedText and extractedTextOf out of the list of merged-in helpers and name them alongside formatLeniently and the others as living in UiUtils.kt. It will add a note that translate waits for theme.Locals.LocalTranslator and localization.Translator, and that translatedString and translatedStringByName exist only for translate. The UiUtils header will gain both names and note that they mirror Compose's TextFieldValue.toExtractedText.

A test should pin down the output for single-line and multi-line text. For flags, that means 1 for a single-line value and 0 when a newline is present. The test should also check partialStartOffset at -1, partialEndOffset equal to the length, and the selection start and end for both forward and reversed selections.